The AOD switch screen test (journey J3) only checks that two schedule alarms exist after the user picks the scheduled mode and a 21:30 start. It never checks when those alarms fire, so a wrong alarm time would still pass. The test should also confirm that one alarm fires at the chosen start time and the other at the default end of the window, 23:00.

Today the test in AODSwitchConfigActivityTest checks three things: it reads aod_start_hour and aod_start_minute from Settings.Secure, then it takes the shadow AlarmManager and asserts that getScheduledAlarms() has size 2. That count is weak. If the activity scheduled both alarms at the wrong time, or the end alarm at the start time, the test would still be green. What the journey promises is that alarms fire at the start time and at the window's end, so the test should look at the trigger times.

I plan to turn each ScheduledAlarm's getTriggerAtMs() into local hour and minute with Calendar, then compare the sorted list. Sorting removes any dependence on the order the alarms were scheduled in. Checking the list against exactly two entries still pins the count. The minute is formatted without padding, so 23:00 shows up as "23:0". That looks odd, but it is deterministic. Because Calendar uses the default time zone, this probably only holds if the activity schedules in local time, which I still need to check in the scheduling code. I will leave out the date part so the test does not depend on whether the alarm rolls over to tomorrow.